The takeout provider for user data uses two local names that sit badly together: `userAccountGUID` holds the ID of the current user, while `account_guid` holds the ID of the account whose data is being exported. The first name suggests the target account, and the second breaks the camelCase style used elsewhere. This makes the access check hard to read and invites mix-ups between "who is asking" and "whose data". The variables should be renamed so the intent is plain, with no change in behaviour.

Right now the method gets `userManager.getCurrentUserAccountID()` into `userAccountGUID` and `account.getID()` into `account_guid`. It then lets the export go ahead only when the current user ID is non-null and either the caller holds `PERMISSION_USERS_AND_GROUPS_MANAGER` or the two IDs match. The target ID is used again in two places. It fills the takeout user-id entry for the "user.masterdata" panel. It is also passed to `UsersAndGroupsEventLog.UserDataTakeOut.log`. The problem is that `userAccountGUID` reads as "the user account being exported" when it actually means the caller. The snake_case `account_guid` also stands out in this file.

I will rename the first to `currentUserGUID` and the second to `accountGUID`. Each name then says which side of the comparison it is. This is the same clean-up I'm doing in the neighbouring handlers, for example `hasAdminPermission` becoming `hasManagerPermission`. Everything else stays exactly as it is: the null guard on the current user ID, the permission-or-self condition and the order of evaluation. The event log also stays after the data is collected. I'm not touching the `ArrayList` in the field-definition map or anything else in the method, so the change stays easy to review.

Every use of each variable must be updated: the condition, the masterdata entry and the log call. A missed one would fail to compile rather than change behaviour silently. No new behaviour needs tests, but the existing coverage should still pass and still pin down four things. A caller with no current user ID gets no data. Exporting your own account works without the manager permission. A manager can export other accounts. The masterdata panel still carries the target account's ID and not the caller's.